The event that tells the vehicle page to reload after a first bind or a last unbind is still called TestEvent. The name hides its purpose, which a comment has to explain instead. It should get a name that says the bound-vehicle list changed, with no change in behaviour.

Today VehicleFragment subscribes to TestEvent in onBindEvent, logs "onTestEvent: " and calls refreshTab(). The class's own Javadoc says it means the bound vehicle list changed: a new bike was bound, or the last one was unbound. It is posted from SearchVehicleFragment and UnbindVehicleFragment after binding. It is also posted from ScooterSetFragment, ScooterFragment and PositionViewFragment when no devices remain; while others remain, those posts go to UnbindEvent instead. The name "Test" is misleading, and most callers carry a comment to explain it.

I rename the class to BoundVehiclesChangedEvent. I update every import, post and subscriber parameter, and the comments that mention it. I also correct the log tag to "onBindEvent: " so it matches the method. EventBus dispatches by parameter type, so the subscriber and all posters have to change together, or the refresh silently stops. A check should confirm that binding a first vehicle and unbinding the last one still call refreshTab.